In the timed exercise screen, the tenth exercise in each of the M5 activity workouts (M5_1 through M5_7) plays the wrong animation. The title, description and video are correct for exercise ten, but the GIF is the one from exercise nine. Users see a demonstration that doesn't match the instructions, which is confusing and could lead them to do the wrong movement. The screen should show the tenth exercise's own GIF for every one of these seven workouts, consistent with the rest of the content it displays.

In TimedExerciseFragmentAlt there is a block for each activity flag, act01 through act07, each tied to one of M5_1Act to M5_7Act. When a flag's first element is true, the block fills in the screen for exercise ten. It sets title, description and videoUrl from the tenth-exercise fields. It sets exerciseName from the eleventh, probably as the "up next" label, and durationText from that activity's seconds field. gifUrl is the one outlier: in every block it reads the ninth-exercise GIF field (exerciseGifUrl9, exercise09Gif, exerciseGif9, gif9). The same slip in all seven blocks looks like a copy-paste carried over from the exercise-nine block and never bumped. It isn't a deliberate reuse, because the neighbouring title, description and video fields in each block all point at ten.

The fix is to point gifUrl at each activity's tenth GIF field, keeping that class's naming style: exerciseGifUrl10, exercise10Gif, exerciseGif10 or gif10. I'm not changing how the fragment picks content. Building an indexed lookup or a shared table is the more general answer the repetition hints at, but it would touch seven activity classes for what is a one-field mistake per block. I leave exerciseName alone, since reading the eleventh title looks intentional as the next-exercise label. durationText also stays as it is.

Before relying on this, I need to confirm that each of those tenth GIF fields really exists and holds a real URL. The old code never referenced them, so they could be missing, empty or duplicated, and that needs a look in each activity class. The field names in the seven classes don't follow one pattern, so I'll check each name exactly to get a clean compile. Other fragments in the same family may carry the same off-by-one pattern for other exercise numbers. Those are worth a scan, but this change covers only these seven blocks. If more than one flag is true at once, the last matching block wins for every field, and that behaviour doesn't change.

A test should set each act flag in turn and assert that gifUrl equals that activity's tenth GIF constant. It should also assert that gifUrl isn't the ninth, which guards against regressions and against the tenth and ninth constants accidentally sharing a value. A check that title, videoUrl and gifUrl all come from the same exercise index would catch this class of mismatch generally.